The member picker screen, MissionExecutor, reports its selection back with bare numbers: 503 when opened with isActivity, 501 otherwise. Every caller that starts the picker or reads its result repeats those same literals, and they also appear in comments. Nothing ties the picker's codes to the callers' checks, so changing one code, or adding another entry point, means searching the app for magic numbers and hoping none is missed. The codes should be defined once and referred to by name in the picker and in every screen that talks to it. The codes' values and how callers behave should not change.

MissionExecutor's handlers all pick the result code the same way, and so does its back-press path. If isActivity is true it calls setResult with 503, otherwise with 501, and then it finishes or passes on to super.onBackPressed. The same if/else branch appears in the direct-select handler, in several nested callbacks that build the executorName and executorId lists, and in the back-press code. The comment above the first branch already says that callers tell the two entry points apart by this code. So 501 and 503 form a contract between this screen and the screens that open it, but each side writes the contract out as a raw literal.

Across the app the callers use the same numbers in different roles. Pro_Man_SummaryActivity passes 501 or 503 as the request code to startActivityForResult. TySearchActivity, RelatedToMeActivity and TyDynamicFragment test requestCode == 501. AddMilePostActivity and EditMilePostActivity test resultCode == 501 before any request code, so an empty branch absorbs it. These checks work only because each number happens to match what MissionExecutor sends, and nothing in the code links them. That is the real problem: the app is correct today by coincidence, and a typo or a change to a single code would fail silently.

The fix is to give both codes names in the project's existing Constant class (com.welberex.projectmanage.constant). I will call them STAFFCODE for the plain picker and ACTIVITYSTAFFCODE for the isActivity path, and import that class wherever the numbers appear. One alternative is a private static final field in MissionExecutor, but callers would then need to import the picker class just to read its codes, and the milestone screens never use that class otherwise. Another is to merge the two codes into one and put a flag in the extras, but the comment says callers depend on the code to tell the paths apart, and the goal is to keep behaviour the same. A shared constants class suits the way this project already organises things, so the constants go there.

The values must stay exactly 501 and 503. Some callers read the number as a requestCode and others as a resultCode, and the milestone screens check resultCode first, so any change to the numbers would alter their branching. I also need to keep the mapping right at every site: isActivity goes to ACTIVITYSTAFFCODE, everything else to STAFFCODE. The back-press path sets its result on i1, not i, and I have to keep that variable. In Pro_Man_SummaryActivity the isActivity/isAt launch must use ACTIVITYSTAFFCODE and the other launches must use STAFFCODE.

Beyond the files already named, I should search the rest of the project for 501 and 503 used as request or result codes. Those numbers can mean other things in other places, so I will judge each hit on its own. The comments that mention "501" still describe the same value, so they stay accurate, although they now point at a constant by its number.

For testing, a unit test can pin Constant.STAFFCODE to 501 and Constant.ACTIVITYSTAFFCODE to 503, so nobody renumbers them by accident. An instrumentation test can open MissionExecutor with and without isActivity, then pick a member and also press back, and check that the result code and the executorName/executorId extras match the constant for that path. A caller-side check should confirm that TyDynamicFragment still handles the returned selection when it started the picker with STAFFCODE.